The QQ share option in the share dialog asks for storage permissions by spelling out Android permission names as raw strings. That is easy to mistype and hard to check. It should use the platform's named permission constants, with the same behavior, so the request stays correct and readable.

In ShareDialog, the QQ share branch calls Permissions.of(getActivity()).request with a rationale message and an array of two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The SafeConsumer then shares only if the result is true. The literals work, but nothing catches a typo at compile time, and they read like magic values. This is part of a wider cleanup: ShareVoiceService is also moving from string extras and the bare stream number 3 to Commons keys and AudioManager.STREAM_MUSIC.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. The strings stay identical and in the same order, so the request, the rationale and the subscriber's branch behave as before. There is no new logic to test. Other dialogs or activities that ask for the same permissions with literals probably need the same treatment, which is worth a look.